On the product detail screen, the related products and "you may also like" sections show their headers but their lists do not always appear. Each list should become visible when its own data arrives, so shoppers see the right products under each heading.

When the related-products data arrives, the handler adds the items to relatedProductListAdapter and shows the rlRelatedProducts container. It then makes rvProductDetailSimilarProducts visible instead of rvProductDetailRelatedProducts. The "you may also like" handler has the opposite mix-up: it shows rlYouMayAlsoLike and then reveals rvProductDetailRelatedProducts. So each section reveals the other section's RecyclerView. If only one kind of data comes back, its header shows over a list that probably stays hidden, and the other section's list is shown without a header.

The fix is to swap the two view IDs so each handler reveals its own RecyclerView. Swapping the IDs in the layout would only move the bug elsewhere, because other code probably binds adapters by these IDs. I still need to check where each adapter is attached. A test should deliver only related data and confirm that only rvProductDetailRelatedProducts becomes visible, then do the same for the similar data.